Across the app, version checks guarding the typed getParcelableExtra, getParcelable and getSerializable calls compare Build.VERSION.SDK_INT against the bare literal 33. That magic number hides which release it means and reads inconsistently with the rest of the Android code. The checks should name the release through the platform's version-code constant, TIRAMISU, without changing behaviour.

In OfficesV2Fragment there are three places that read an Office out of a result intent: the activity-result callback, officeDetailsSelectLauncher, and the request-code 102 branch of the older onActivityResult path. Each one branches on Build.VERSION.SDK_INT >= 33. It uses the typed getParcelableExtra("office", Parcelable::class.java) on newer releases and the deprecated untyped overload otherwise, then narrows with as? Office. The literal works, but nothing says it means Android 13. The same pattern turns up in many other activities, fragments and a broadcast receiver. Some of those carry comments that explain "API 33" in words, which shows the number does not explain itself.

I'll replace the literal with Build.VERSION_CODES.TIRAMISU everywhere rather than adding a shared helper. A helper such as a generic getParcelableCompat would be a larger refactor that changes call shapes and casts. The constant is exactly 33, so the comparison, both branches, the casts and the existing @Suppress("DEPRECATION") annotations all stay the same, and so do the null results for a missing or foreign extra. Lint's version-check detection reads both forms. Each file needs its own edit, and I should grep for any remaining ">= 33" checks. No new test is strictly needed. Existing tests that parse extras on both API paths should still pass, since nothing but the spelling changes.